The view binding classes, RentedItemBinding among them, look up child views through an unclearly named helper, d2.a_2.a, which is hard to read and trust. Use the standard AndroidX view binding lookup instead, so binding code is readable and consistent across the project.

In RentedItemBinding's bind method, each child view is found with d2.a_2.a(rootView, id) and cast to its declared type, such as ImageView for image_rented and FormattedTextView for rentedUntilText. A null result breaks out of the missingId block. The helper's name says nothing about what it does. AndroidX ViewBindings.findChildViewById takes the same rootView and id and returns a View or null, so I swap it in at each call and add the androidx.viewbinding.ViewBindings import. I leave the casts and null checks as they are. I don't keep a renamed local wrapper, because the library call is the conventional form and removes the odd dependency.

The other binding classes, including PackageDetailsBinding, VodDetailsBinding and EpgItemBinding, make the same switch. Where a file imports d2.a_2 directly, that import also has to go. The viewbinding artifact probably needs to be on the classpath, so the build setup still needs a look. A test should inflate the rented item layout and check that bind succeeds. It should also check that a missing rentedUntilText still takes the missingId path rather than producing a null field.